The verification-code screens in the login module get their results through LiveData typed as Any. That covers generating, resending and verifying an email code, and resending and verifying a phone code. Every observer has to cast whatever arrives, and the compiler cannot catch a mismatch between what the view model posts and what the UI expects. The results of these calls should be exposed with concrete types, so that each observer knows the shape of the success payload. Other view models in the project are getting the same treatment, and this one should match them.

In VerifyCodeViewModel, each of the five exposed streams is a MutableLiveData of Any, or of SingleShotEvent<Any>. These are the generate, resend, verify, resend-phone and verify-phone results, and each is backed by a private mutable field with a public read-only getter. The class comment explains that the wrapping in SingleShotEvent keeps a re-subscribing observer from handling the same response twice, and that behaviour should stay as it is. The problem is only the payload type. Because the type is Any, the fragments observing these streams have to cast or check types at runtime, and nothing stops a repository change from quietly sending something different.

My plan is to tighten each one to ApiResult with the payload type I expect from the matching KeyCloakRepository call. Generating a code yields a String. Resending a code yields a Boolean. Verifying a code yields UserDataInfo. Resending a phone code yields a String, and verifying a phone code yields a Boolean. I still need to check these against the repository signatures, because if a repository returns a Resource or a differently typed result, posting it will no longer compile. That compile failure is exactly the check I want. ForgotPasswordViewModel is moving to the same pattern for its generateCode and resendCode streams, using the identical String and Boolean payloads, so the two view models will stay consistent. I could have used ApiResult<*> instead. AuthViewModel still uses that for several flows, but it only removes part of the casting and gives observers no typed payload, so I prefer the concrete types.

One oddity needs care. resendPhoneCodeLiveData is not wrapped in SingleShotEvent, unlike its siblings. I am leaving it unwrapped and only changing the inner type, since wrapping it would change re-delivery behaviour for its observers. Anything that currently posts a loading marker, such as ApiLoading, into these streams will need to fit the ApiResult type. I need to look at how ApiLoading relates to ApiResult before assuming it still compiles.

Beyond the view model, the observing fragments or activities need their casts removed and their handling switched to the typed results. A test should post a success value for each stream and check that observers receive the typed payload. For the four SingleShotEvent streams, the test should also check that a result is still consumed only once.